The list activities (fandom search, search results, genre, category, comments) extend and call the support library through short, meaningless names such as android.support.v7.a.e, android.support.v7.a.s, android.support.v4.app.m, a(toolbar), g().a(...) and g().b(true). It is unclear what each call does. The code also breaks whenever the support library is updated. These screens should instead extend and call the library through its real public classes and methods. The toolbar, title, up button and drawer toggle should behave exactly as they do now.

Right now SearchFandomActivity extends android.support.v7.a.e. It stores its drawer toggle as android.support.v7.a.s and its fragment as android.support.v4.app.m. In its setup it calls a(toolbar) and then g().a(drawerCloseTitle), g().a(true) and g().b(true). None of these names can be read without knowing the compiled support library. The overloaded a(...) on the action bar makes it especially unclear which call sets the title and which turns on the home-as-up flag. The same pattern repeats in SearchListActivity, FanficGenreActivity, CommentsActivity and FanficCategoryActivity, so I am fixing all of them together.

I map each name to the public API it calls. The base class becomes AppCompatActivity and the toggle field becomes ActionBarDrawerToggle. The fragment field becomes android.support.v4.app.Fragment, and a(toolbar) becomes setSupportActionBar(toolbar). The action bar calls become setTitle, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I read the two boolean calls by their order and position, and I should check them against the library version the project builds with. I am not adding helpers or restructuring anything. The goal is only readable names with the same behaviour. drawerLayout.setDrawerListener stays as it is.

Other parts need checking too. The toggle subclasses such as FandomDrawerToggle must now extend ActionBarDrawerToggle. Any overrides elsewhere that still use short method names, such as onPostCreate, onConfigurationChanged or onOptionsItemSelected, must be renamed so they really override. Otherwise they will quietly stop being called. Anything that assigns to the fragment fields has to produce a real Fragment. A check on each screen should confirm that the toolbar shows the expected title, that the home button opens and closes the drawer, and that the navigation click listener still fires.